Every pull-to-refresh or page load on the promoted-members screen starts a new set of Volley dispatcher threads, and none of them stop when the screen closes. Threads pile up with each refresh and outlive the screen. Refreshing should reuse the screen's existing request machinery, and leaving the screen should release it.

Right now `setRequest` assigns `requen = Volley.newRequestQueue(this)` on every call, then builds the parameter map with the user id and the requested `currPage`. Each new queue starts its own cache and network dispatcher threads. The field is overwritten each time, so nothing ever calls `stop()` on the old queues. Their threads keep running for the life of the process.

I'll drop the per-call creation so `setRequest` only builds the parameters and sends them on the existing `requen`. That only works if the queue is created once elsewhere, probably in `onCreate`, and I need to confirm that before relying on it. If it isn't, I create it there. I could cache a single queue in the application instead, but a per-screen queue is simpler and can be stopped cleanly. So I add `onDestroy`, which calls `requen.stop()` before `super.onDestroy()`.

A test should open the screen, pull to refresh several times, and check that the count of `NetworkDispatcher`/`CacheDispatcher` threads doesn't change. It should also check that destroying the screen brings the count back to what it was before the screen opened.